The journal-entry detail endpoint (jurnalUmumDetail) answers with an `ok` flag and an `error` field, while clients expect the usual `success`/`message` shape. Because of this, front-end code has to special-case this endpoint. It should report success and failure in the same field names as the rest of the API.

Right now jurnalUmumDetail builds a BoJurnalUmumDetailResponse with `ok = true` on success. The private `gagal` helper sets the HTTP status and then sends `ok = false` with the text in `error`. So this response type stands apart from what clients probably read elsewhere, a `success` boolean and a `message` string. I could keep the old fields and add aliases, but that leaves two sources of truth in the JSON. It is cleaner to rename the fields on the DTO itself to `success` and `message` and update both call sites here.

The DTO lives in another file, so its constructor parameters need renaming there. Any other code that builds this response also needs a look. `gagal` keeps setting the status code before responding, so HTTP statuses do not change. A test should assert the JSON keys `success` and `message` on an error path, for example a missing head, and `success: true` along with `head` on the happy path. It should also check that `ok` and `error` no longer appear.